Goods detail and many other screens bind data with hard-coded integer variable ids such as 3, 4, 50 and 58. These ids break silently whenever the generated binding ids shift. Views then stop showing their data, with no compile error. Bindings should refer to layout variables by name so they stay correct.

GoodsDetailActivity listens for changes to viewModel.getGoodsDetail(). It then pushes the value into the binding with setVariable(4, ...). The comment beside that call admits that the layout must declare a variable whose generated id happens to be 4. The same pattern recurs elsewhere. ClassifyFragment and ClassifyActivity use 3 for the model. GoodsPayActivity uses 4 and 50, and GoodsCollectionAdapter uses 58. The generated BR ids depend on the full set of variable names across all layouts, so adding or renaming any variable can renumber them. setVariable just returns false on a mismatch, so nothing fails loudly.

I'll import net.talnemex.bao.BR and use BR.obj here, plus BR.model, BR.address and BR.isEdit at the other call sites. This ties each call to the declared name, and a missing name becomes a compile error. The comments explaining the magic numbers can go. I should still check that each target layout really declares obj, model, address or isEdit. A test should confirm that setVariable returns true and that the detail view actually renders the goods data.